The EventBus event classes across the app have meaningless names like LabelHolder, Blank, Placeholder, TextHolder and Stub. A reader cannot tell what each event means without following every post and subscriber, and it is easy to post or subscribe to the wrong one. Each event should be named after what it announces, for example the WeChat auth result from the callback screen.

In the WeChat callback activity, onResp checks for a SendAuth.Resp and posts new LabelHolder(code). The code is null when the user refused or cancelled. Then the activity finishes. The login screen subscribes to that type and turns it into a WeChat login. Nothing in the name LabelHolder says that. The same problem repeats elsewhere: Blank is posted after a video is published, Placeholder after a password reset, TextHolder when a notice is marked read, and Stub when the avatar or nickname changes. I rename each to a descriptive event type. Here that means a WeChatAuthEvent carrying the same code. I fix the import and the class comment too.

The payload and the null-on-cancel behaviour stay exactly as they are. Only the type changes. Because EventBus dispatches by class, every subscriber has to switch its parameter type at the same time. If one misses the change, it stops receiving events without any error. The login screen's subscriber probably needs this, and I still need to check it. Tests such as ClassVideoTest also post these events, so they must use the new names. The check that matters is that a published video still reloads the list.